Our StringUtils helper class has accumulated several public methods that nothing in the project calls anymore: isAnyBlank, length, equalsAny, contains, the array overload of join, and split. They are dead weight. Each one is extra surface that has to be read, kept consistent and thought about whenever the class changes, and split in particular has subtle whitespace behaviour that nobody relies on. I want the class reduced to the helpers actually in use, with the remaining methods behaving exactly as they do today, and the project still compiling and passing its tests.

StringUtils is a final utility class of static null-tolerant helpers. Alongside the ones still in use, such as isNoneEmpty, defaultIfNull, equals, startsWith and the Iterable-based join delegating to the private join(Iterator, String), it carries isAnyBlank, length, equalsAny, contains, a join(Object[], String) that wraps the array with Arrays.asList, and a split(String, String). That split drops empty parts and, when the separator is empty, falls back to splitting trimmed text on runs of whitespace. My understanding is that none of these have callers left, so the aim is to delete them rather than maintain them.

Keeping them as deprecated methods is the obvious alternative. That only makes sense if external consumers depend on the class, and it still means tests and upkeep for code nobody uses. Outright removal is cleaner. Before deleting, I still need a project-wide search, including tests and any reflective or string-based references, to confirm each of the six really has no caller. The array join is the easy one to miss, because a call with an array argument would otherwise resolve to it.

The other members have to stay exactly as they are. The private join(Iterator, String) is still used by the Iterable overload, so it remains. equals and isBlank remain public because other code probably uses them, even though equalsAny and isAnyBlank were among their internal callers. Removing the fully qualified java.util.List, ArrayList and Arrays usages leaves the imports unaffected, since those were written inline. Any unit tests for the removed methods have to be deleted with them. A compile of the whole project is the real check, and the existing tests for the surviving helpers should pass unchanged.